In ResonanceArrayUtil, the method that schedules a block tick for a resonance core stores the core's block in a one-use local before handing it on. That needs its own Block import. Please tidy this so the scheduling reads in one step, with no change in behaviour.

Right now the method checks that the level is a ServerLevel and reads the BlockState at corePos with m_8055_. If ModBlocks.isResonanceCore rejects that state, it returns early. Otherwise it pulls the block out with m_60734_ into a local named b and passes b to m_186460_ with a delay of 1. That local is used once and does nothing except force the Block import. I'll inline st.m_60734_() into the m_186460_ call and drop the import. The other option is to keep the local for readability. At this size the local adds nothing, so I'm not taking that route.

The behaviour must stay identical. Same guard order, same early return for a non-core state, same position, same delay of 1. A client-side Level still does nothing. I'll check that no other spot in the file uses Block before removing the import, because otherwise the file won't compile. A test should confirm that a valid core gets one tick scheduled at corePos after 1 tick, and that a non-core block gets none.